The submitted-expenses list does not build up as the user scrolls. Each time a new page of expenses arrives, the earlier items vanish and only the latest page is shown. Loaded pages should add up into one continuous list.

When the callback receives a response, it sets `listOffset` from the response total. Then, if the incoming data is non-empty and `getExpenseList()` already holds items, it clears the list before `addAll`. So every non-empty page replaces what was there, and the adapter only ever sees the most recent response. An empty page leaves the old items alone, which hides the problem until a second page actually loads. The cause is the clear itself, not the add. I'll drop the conditional clear so each response appends to the existing list, and leave the rest of the callback as it is, including the adapter handling that follows.

The clear was probably also acting as a reset for a first load or refresh. With it gone, anything that should start over, such as a pull-to-refresh, a filter change, or re-entering the screen, needs to empty the list itself before fetching. I have to check those callers, likely in the fragment, so duplicates don't pile up. A test should check three things. Two successive non-empty responses leave both pages in the list, in order. An empty response leaves the list unchanged. A refresh path yields only the fresh data.